The SDK version checks in this helper compare against bare numbers like 24, and the same pattern is used elsewhere in the codebase. That makes it harder to see which Android release a branch is for. The checks should use the named platform version codes so their intent is obvious, with behaviour unchanged.

PrintShareHelper checks Build.VERSION.SDK_INT >= 24 in two places. One builds an ACTION_VIEW intent and the other builds the share intent. On newer devices each gets a FileProvider URI under the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Older devices take the else branch. The only explanation of 24 is a Chinese comment saying the check is for 7.0 and above. I will compare against Build.VERSION_CODES.N instead. It equals 24, so the branch choice stays exactly the same, and the comment will now match the constant.

The same cleanup goes into the other helpers: 19 becomes KITKAT in ScreenUtils, and 9 and 8 become GINGERBREAD and FROYO in PermissionHelper. These constants are compile-time values, so nothing changes at runtime. I'll leave the existing comments in place. There is no new behaviour to test. The thing to confirm is that each constant keeps the same number and that every operator is unchanged.